The teacher test for courses and students, run from MainActivity under Robolectric, cannot get through the "Agregar institución" dialog with a normal tap. Right now the test gets past it by driving the compose clock by hand and printing frame counters, and a separate probe test sits in the same file. I want this test to open the dialog, type "Normal 2" and confirm it the way a user would, with no clock tricks or debugging leftovers, so it guards the real flow.

The test signs in as a teacher. Then it switches off `mainClock.autoAdvance` and fires the click through `performSemanticsAction(SemanticsActions.OnClick)`. After that it steps ten frames and then 2000 ms, dumping the tree along the way, before it prints "DIALOG OK" and types the institution name. That scaffolding exists because the dialog did not show up, or the test did not reach idle, under a plain click. The `ProbeTest` class at the bottom shows the dialog on its own with `AgregarInstitucionDialog` in a bare compose rule. It is an isolation experiment, not coverage we want to keep. I think the likely cause is Robolectric's default graphics mode. Dialogs open their own window, and without native graphics the window's compose content probably never draws or settles. So I'd rather annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` than keep fighting the clock.

With that in place, the manual clock stepping goes away, and the test uses the shared `tocar("Agregar institución")` helper like every other step. I keep a short "CLICK NOW" print and the `dump()` calls for now, since they are cheap for diagnosis. `ProbeTest` gets deleted. Imports that only it or the clock code used, such as `SemanticsActions` and `onNodeWithText`, need checking so they aren't left unused. What the test must pin down is that after the tap the "Institución" text field exists and accepts input, and that "Agregar" submits, with the clock advancing automatically. The other Robolectric suites don't carry this annotation. If dialogs fail the same way there, they may need it too.